The WebSocketClient factory is still written against the old binding types. It implements the raw, untyped binding interface and expects its two HTTP clients as the in-house HttpClient type. Neighbouring factories for the repositories and managers are moving to Dagger's typed factory contract. The rest of the app supplies OkHttp clients.

The WebSocketClient factory should fit the same injection setup. It should declare that it produces a WebSocketClient, and it should accept the OkHttp clients the graph already provides. That way the component wiring for the websocket and its dependents compiles and type-checks like everything else.

Right now WebSocketClient_Factory implements binding.BindingFactory. That interface carries no type parameter, so nothing at compile time says this factory yields a WebSocketClient. Its first and third providers are Provider<HttpClient> from app.session. Those same types run through the constructor, create, and newInstance. Everything else is already ordinary: SecureKeyStorage, AppSettings and HomeServerManager providers, which the DI graph supplies.

The other factories in this migration now implement dagger.internal.Factory<T>. Some of them previously implemented an interface whose name, U3.c_2, is unclear. The group repository factory also moves its deferred handles to DoubleCheck.lazy. OnlineStatusManager_Factory and ContactRequestManager_Factory both take a Provider<WebSocketClient>. If this factory stays on the old interface and client type, it sits outside the contract the component expects, and the HTTP client bindings will not line up.

The work is a type swap, not a restructuring. I replace the HttpClient import with okhttp3.OkHttpClient and BindingFactory with dagger.internal.Factory, then declare the class as Factory<WebSocketClient>. After that I change every Provider<HttpClient> and HttpClient parameter to OkHttpClient across the fields, constructor, create, and newInstance. The parameter order stays exactly as it is.

I could have wrapped OkHttpClient in an adapter that still looks like HttpClient. I'm not doing that, because it keeps a second client type alive only for this one factory. The WebSocketClient constructor itself probably already takes OkHttpClient, and that still needs a look. The get() body probably just forwards provider values into newInstance, so it should need no edit, but I'll confirm it.

The real hazard is the one the comments already warn about. okHttpClientProvider and refreshClientProvider share a type, so swapping them in create or newInstance still compiles and quietly hands the socket the refresh client. The type change does nothing to prevent that, so I keep the positions untouched. The comments still say "HttpClient" loosely. They still read correctly as a description of the concept, but I may reword them to name OkHttpClient for clarity.

Beyond this file, the module or component that wires this factory has to feed it OkHttpClient providers. It should also distinguish the two clients by qualifier, and I still need to check that.

A test should build the factory through create with two distinguishable OkHttpClient instances. It should call get() and assert that the resulting WebSocketClient holds the main client and the refresh client in the right roles. It should also assert that two get() calls return distinct instances unless the binding is scoped.